The data-binding classes override and call base-class lifecycle methods under short, unclear names such as S0, Q0, k0 and k1. This makes the binding code hard to read and keep in step with the ViewDataBinding API. They should use the standard names instead, with behavior unchanged.

In ItemHomeRevBindingImpl the constructor calls S0(). S0 sets dirtyFlags to 0x1 under a lock and then calls k1(). Q0 reports whether any dirty bits are pending, and k0 clears the flags during a binding pass. These clearly stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names and leaving the bodies alone, so the locking, the 0x1 value and the call order stay exactly as they are.

Renaming one file on its own won't work. The @Override annotations only compile if the base class declares the same names, so the renaming has to happen across all the binding classes together. That includes ItemInfo and the other bindings, their setters, which move from h/k1 to notifyPropertyChanged/requestRebind, the adapter and helper calls, and any comments that mention S0. A build plus a test that checks the first pass still populates the views would show nothing changed.